When the output workbook cannot be created, the writer's constructor still goes on and fails on a null workbook. When an existing file is loaded, new rows overwrite rows it already holds. Also, removeEmptyRows crashes with a NullPointerException on missing rows. Writing should fail cleanly, append after existing content, and tolerate gaps.

Right now the constructor catches the IOException from createWorkbook, logs it, and then falls through to setSheet(workbook.getSheetAt(0)). When the workbook was never created, that call fails on the null workbook, and the comment there even admits it. Returning right after the log entry fixes this. After that, I set the sheet as before. Then I look at the first sheet of the underlying XSSF workbook. If it has any physical rows, I move the row index to getLastRowNum(), so that writing goes on after existing content instead of clobbering rows that can't be rewritten. An empty sheet keeps the default index. Whether writes start at that index or one past it depends on how the row index is used elsewhere. That still needs a look.

removeEmptyRows scans only the first ten rows. getRow returns null for rows that don't exist, and isRowEmpty then throws. I add a null guard so that missing rows are skipped. Tests should cover three things: a failed workbook creation that doesn't throw, a loaded non-empty file whose earlier rows are still intact after writing, and a sheet with gaps within its first ten rows.